The moderator screen code uses names that hide their meaning. The image-category lambda parameter is called it2, and the local that holds the current time is called timezone. It should read clearly and match the naming cleanup happening in the player screen, without any change in which broadcast or moderator image is shown.

In ModeratorFragment, the moderator photo path is looked up in two places. One is the periodic tick that switches between promo and moderator. The other is setData. Both filter currentBroadcast's images with a lambda whose parameter is it2, keep the "imgmod" category, and take the last version's path. setData also stores DateTime.now() in a variable named timezone and passes it to getBroadcastByTime. The value is a point in time, not a zone, so the name misleads anyone reading the broadcast selection logic. The comment above it already says it takes the current local time.

I am renaming it2 to image in both lookups and timezone to now. I'm considering pulling the duplicated image lookup into a helper, but I'm keeping this change to names only so the behavior stays obviously identical. That includes the condition that checks promo?.active != true || showModerator. PlayerFragment gets the same kind of cleanup alongside this. No logic changes here, so a test only needs to confirm that the moderator image path and the selected broadcast stay the same for a given broadcast list.